Coroutine-facing code in ChatUpdateCollector, and in many sibling classes, refers to the continuation type and the suspension marker through short, unclear names such as cr.c_2 and dr.a_2. Readers cannot tell what these are without tracing them. The wanted outcome is that these signatures and suspension checks use the standard, recognizable Kotlin coroutine type names, so the suspension behaviour reads plainly.

ChatUpdateCollector.emit takes an unclear cr.c_2 as its continuation. For kind 0 it forwards to chatManager.eventFlow.emit. It then compares the result against dr.a_2.COROUTINE_SUSPENDED, returning the marker if the call suspended and Unit.INSTANCE otherwise. These names are the whole problem, because nothing about them says "continuation" or "coroutine singletons". The plan is to import kotlin.coroutines.Continuation, replace the import of cr.c_2, type the parameter as Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The interface k and its emit signature probably need the same parameter type so the override still matches. That needs checking, along with every other caller that passes cr.c_2.

Behaviour must not change. The identity comparison with the suspension marker has to stay reference equality, and kind 0 must still return the marker itself when eventFlow suspends. The other branches, such as the PrivateNotification case, should be checked for leftover dr.a_2 or cr.c_2 uses. The rename also has to land consistently in ChannelFlowBuilder, PointerGestureHandler, PointerClickHandler, ScreenRepository and the coroutine classes, or the project won't compile. A test should pin down that emit returns COROUTINE_SUSPENDED when the flow suspends and Unit otherwise.